Nothing checks that a playlist sorted in sort mode keeps its new order. A user can open a playlist, enter sort mode, sort the songs by name and save. After leaving and reopening the playlist, the songs should still be in that saved order. We need an end-to-end test that drives this the way a user would and fails if the order is lost. The nearby tests in this suite repeat the same row-action boilerplate, and some find rows by fixed position. They should be tidied so the new test fits in cleanly.

Several tests fire a row action in the same way. Each one long-clicks a child of the shown list, then calls `getAppModule().getMainPresenterHub().applyAction(action, singletonList(row))` and settles. The edit-song, edit-author and add-to-playlist tests each spell this out inline. The one helper, `applyToRow`, accepts only a `MainActivity`, so the tests that run inside an `ActionActivity` cannot use it. The new test also runs inside an `ActionActivity`, the playlist contents screen. Before adding it, I want one helper that works for any `AppCompatActivity` and takes either a row index or a row's text.

I also want the helper to hand the action to the presenter of the screen that owns the list, not to the hub. The hub is shared across the app module. It probably passes the action to every registered presenter, and while a pushed activity is open, the main activity's list screens are still alive behind it. Sending the action to the one fragment whose view holds the clicked `RecyclerView` ties the action to the list that was actually long-clicked. That matches what the list's action mode does. To find that fragment, I walk the fragment manager's fragments. A match is a `BaseListFragment` whose view's `R.id.recyclerView` is the same object as the shown list. Otherwise I recurse into child fragment managers. I skip recursing into fragments whose `getHost()` is null, because asking a detached fragment for its child manager throws. If nothing matches, the helper returns null, and the test fails loudly on the `getPresenter()` call. That is fine in a test.

The test that opens the friend's songs currently clicks `getChildAt(0)`. It assumes the author it wants is first, which breaks as soon as the seeded data or the sort order changes. I look the row up by `shownTexts(main).indexOf("Vysotsky")` instead. For the same reason, opening a playlist by name goes into a small `openPlaylist` helper. The add-to-playlist test already did this inline, and the new test needs it twice.

The new test has to place specific songs in a playlist. So `ownSong` now returns the `GsSong` it saved, and the test can call `dao.updateSongFolders(song, new int[]{id})` with the id from `getFolderByName("Setlist", false)`. That assumes a "Setlist" playlist exists in a fresh install. I still need to confirm that against the default data before relying on it. I insert "Zebra song" before "Alpha song" and check that the contents screen first shows them in that insertion order. Without that precondition, a later "Alpha before Zebra" result would prove nothing, because the list could already have been alphabetical.

The test enters sort mode, sorts by song name and saves, using the existing `clickMenu` with `EnterToSortMode`, `SortBySongName` and `SaveSort`. It then finishes the contents activity and reopens the playlist from the side panel. That forces the order to be read back from storage instead of from the in-memory adapter, and the test asserts that "Alpha song" now comes before "Zebra song". The test does not check the case of cancelling sort mode without saving. That case is worth a separate test later.

No production code changes here. If the new test fails, that is a real defect in how the sort is saved, and it would need a fix of its own, not a weaker assertion. The refactored tests for edit-song, edit-author and add-to-playlist should keep passing. I will run them to make sure routing through the fragment's presenter does not change their outcomes.